ParentalLockManager refers to framework and library types through short, unclear names: the fragment manager parameter, the lock-status live data, the disposable container, the schedulers and the error and status consumers. That makes it hard to read, review and change. It also breaks down wherever those names do not resolve to the intended classes. I want the class to name these dependencies by their real, recognizable library types. Its behaviour should stay exactly as it is: the PIN-dialog rules, the ACTIVE-only status check and the failure-first error handling. The same cleanup is happening in the view models that use these types.

Today ParentalLockManager imports `androidx.fragment.app.i_2` and `androidx.lifecycle.p` and builds its disposable container as `f.a.a0.b_2()`. The fetch chain in the pack-status check uses `f.a.h0.a.c()` and `f.a.z.c.a.a()` as schedulers. The error handler and the nested ActiveStatusConsumer implement `f.a.c0.e_2`. None of these names says what it is. A reader has to guess that `p` is a mutable live data, that `i_2` is the fragment manager taken by showPinDialog and showExitKidsModeDialog, and that the two scheduler calls mean "work on the IO pool, deliver on the main thread". The view models moving in step with this class, such as SeasonsViewModel, MetaDataViewModel and SubscriptionPaymentViewModel, have the same problem with the same names.

I will swap each unclear type reference for its real one and change nothing else. That means FragmentManager and MutableLiveData as imports, and RxJava's CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. For the Rx types I use fully qualified names inline rather than new imports. That keeps the edit to the spots that use them and matches how the companion view models do it. I could also rename the short member calls on these objects, like `.w0`, `.d0`, `.s0`, `disposables.b`, `.h`, `c1` and `k3`. I leave them alone here to keep this pass to type references only. They still need a check that they resolve against the types now named.

The logic must not move. The comment about failure running before the error broadcast still holds, because the error consumer body is untouched. ActiveStatusConsumer still treats only the exact string "ACTIVE" as active. showPinDialog still dismisses an attached earlier dialog before it shows a new one. The public signatures of showPinDialog and showExitKidsModeDialog change their parameter type name. Callers that pass a fragment manager probably still compile, but every call site needs a look.

Tests should pin down that a fetch result of "ACTIVE" calls success, and that null or any other value calls failure. An error should call failure before it is broadcast, and the lock-status live data should still be cleared to false where it was before. A dialog test should confirm that opening a second PIN dialog dismisses the first.